In the contact form, when a send is rejected by validation and the form is shown again, the name and subject the user typed are reset to the prefilled values. Anything typed should be kept, and prefill should apply only when the form first appears.

When a form state arrives, the render code in SendMessageActivity uses sendMessageText being empty as its sign that prefill has not run yet. If that holds, it writes state.prefill.name, subject and message into the fields. The signal is weak. After a validation failure the form state is posted again, and if the message box happens to be empty, which may well be why validation failed, the check passes again. That overwrites the name and subject the user already edited. The same happens if the user clears the message on purpose.

I'll keep a private boolean, prefilled, on the activity. The first render sets it and fills the fields, and every later render of the form leaves them as they are. An explicit flag says what is meant, where guessing from field contents breaks on these cases. One edge is recreation. The flag resets with the activity, and it probably lines up with restoring EditText state, but that still needs a look. A test should fill in the form, trigger a validation error with an empty message, and check that the typed name and subject survive.